On the library-1 book list, each tap that looks up a file's size leaves resources behind. Every lookup starts a single-thread background worker that is never stopped, and the size-check connection is never closed afterwards. Over a long session these leftover workers and connections pile up. There is also a problem with the fallback size probe: it treats any link that merely contains "https" somewhere in it as an https link, so a plain http link with that text in its path or query fails the probe. Lookups should release what they open, and the probe should classify links by their actual scheme.

In Library1ViewActivity, FileSizeNew.LoadData shows the progress dialog, creates a new single-thread executor for the lookup, submits the work and posts the result back through a main-looper Handler. The executor is only held as a plain Executor, so nothing can shut it down, and its thread outlives the lookup. The size code that opens conn1 reads the content length but never disconnects. The probe that returns -1 on failure picks the connection type with url.contains("https"). An http link whose path or query contains that text is cast to HttpsURLConnection, the cast fails, and the probe returns -1.

I will type the executor as ExecutorService and call shutdown() right after execute() returns. This lets the already-queued task finish and then lets the worker thread end. I prefer this to a shared long-lived executor because it keeps the per-lookup shape, and DailyEbookActivity is getting the same treatment. After the content length is read, I will disconnect conn1 when it is an HttpURLConnection, and only then, since a plain URLConnection has no disconnect. For the probe, I will switch to startsWith("https") and update the comment to match.

The DailyEbookActivity and DailyEbookLibrary2Activity sides are being handled in their own files. There they guard a null URL and dismiss the dialog on failure. This file's null paths probably still need a look. A test should open a library-1 item and check that the size sheet still appears with a size. Ideally it should also cover an http link containing "https" in its path, which should now get a real size instead of the -1 path.